Starting a navigation can hang: if the current position, or the map, is already there before the start-up task begins waiting, the task can wait forever. Because it runs on the serial AsyncTask executor, other tasks stall behind it. Ending a navigation also misbehaves when it is triggered by the route monitor rather than the UI. The overlay button is touched off the main thread, and the "Destination reached!" toast is made from a background thread. Navigation should start reliably, and on arrival the end-of-navigation screen and toast should appear.

In the start-up task's doInBackground, the code takes currentPositionSync and calls wait() with no condition. Then, still holding that lock, it waits on mapViewSync. The waits are only meant to make sure launchNavigation has both a position and a map. But a bare wait() does not wake on a notify that arrived before it, so a position that came in earlier is missed. The same holds for a surface created earlier. The task then never finishes, and since it was started with execute(), it blocks the serial executor. Holding currentPositionSync through the second wait also keeps onLocationChanged from getting that monitor to call notifyAll, so location handling can stall while the map is not ready.

I will guard each wait with the state it stands for: loop while currentLocation is null, then separately loop while mapView is null. I will take the two monitors one after the other rather than nested. The loops also cover spurious wakeups. One thing still needs a look: I should check that currentLocation and mapView are assigned under their monitors, or before the matching notify, so the checks see current values. Sharing one lock for both would also work, but it would need changes where onLocationChanged and onSurfaceCreated notify. Keeping the existing monitors means only this task changes.

concludeNavigation is called by routeMonitor on its executor thread; the existing comment about cancel(false) says so. Yet it sets btnOverlay visible before any thread hop, and it builds the toast with Toast.makeText on that same thread. I will move the btnOverlay change into the runOnUiThread block that already restores navigationTop, navigationBottom and the action bar. For the toast I will use displayToast, which probably posts to the UI thread, though I should confirm that. The destinationReached check stays before initializeNavigationVariables resets it.

A test should drive a walk from a dropped pin with pedestrian mode and confirm that navigation starts, with banner text, distances and polyline showing. It should then deliver locations up to the destination. After that it should assert that btnOverlay is visible again, the navigation panels are gone, the action bar is shown, and "Destination reached!" appears as the latest toast.